The patriarch (parent) control screen still sends its three item clicks to the placeholder methods onFirstItemClick, onSecondItemClick and onThirdItemClick on PatriarchControlViewModel. Tapping them should open the settings page, open the control page, and start the review action.

In the binding's click dispatcher, each branch null-checks this.viewModel and then calls one of three placeholder handlers. The outermost else branch calls onFirstItemClick, the middle else calls onSecondItemClick, and the innermost branch calls onThirdItemClick. The view model is moving to meaningful handler names, and this dispatcher has to call them. I am keeping the branch structure and the null checks as they are. I am changing only the method names: openSettingPage for the first item, openControlPage for the second, and onReviewClick for the third. Each still receives paramView. I am not rewiring the callback ids.

PatriarchControlViewModel probably has to gain these three methods before this compiles. The layout's onClick expressions likely need to change to match so the binding stays consistent, which still needs a look. The settings screen binding is being reworked at the same time, presumably as the target of openSettingPage. A test should click each of the three items and check that the matching view model method runs. It should also confirm that no click crashes when the view model is null.